The dialog sizing code in RefundReasonDialog sets the window height with a bare -2 and needs a comment to explain that it means WRAP_CONTENT. We want the intent to read straight from the code, as in the other dialogs and layouts, so future edits do not misread or break the sizing.

Right now, after initViews, RefundReasonDialog takes the window attributes and sets params.height to -2. It sets the width to 90% of display.getWidth(), centers the window with Gravity.CENTER, and applies the attributes. The comment exists partly to decode the literal -2. The behaviour is fine, but the magic number hides the intent. The same pattern is being cleaned up in other dialogs and activities, such as BirthdayEditDialog, ErrorDialog and PickPhotoDialog, so this one should match.

I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and trim the comment, keeping the 90%-width example and dropping the note about -2. WindowManager is already used in this method, and Gravity is already referenced, so no new import is probably needed here. The constant has the same value, so the resulting layout is identical. A test would only need to confirm that the height still wraps content and the width stays at 90% of the display.